The course detail screen and the screens listening to it talk through EventBus messages tagged with bare numbers, 1101 and 1102. The sender and every receiver have to agree on these numbers by hand. Nothing in the code says what each one means, and a typo on either side would silently drop the message. I want the tags named once, in one shared place, so the sender and all listeners use the same named values. The messages that are sent and received, and the behaviour around them, should stay exactly as they are today.

Today CourseDetailFragment sets `what` to 1101 on the shared `message` created in initView when the course is free, with a Boolean purchase flag in `obj`. For paid courses it posts a fresh Message tagged 1102 with the order number in `obj`, and it posts CourseFrgToAcMessage tagged 1102 with the order number and teacher id. CourseDetailActivity's getDetailIsBuy tests for 1101 and 1102 and casts `obj` to a boolean or a String depending on the tag. Its getDetailInfoIsBuy and CourseDetailDirectoryFragment's getDetailInfoIsBuy both test for 1102. The comments in those listeners even have to spell out what each number carries, which shows that the meaning lives only in people's heads.

I'll give the two tags names in Constant, next to TO_OTHER_SHARE, which the fragment already uses for its share message: COURSE_IS_FREE and USER_IS_BUY, keeping the values 1101 and 1102. I'll use them in the fragment, the activity and the directory fragment, and reword the comments that quote the raw numbers. Replacing the int tags with dedicated event classes would be cleaner, and CourseFrgToAcMessage already leans that way. But that changes subscriber signatures and how EventBus dispatches, which is more than this cleanup needs. So I keep the tagging scheme and only name it.

Because the values are unchanged, the `obj` contract still depends on the tag: a Boolean for the free tag, a String for the paid one. A mismatch would still fail at the cast. Any other subscriber of plain Message or CourseFrgToAcMessage that checks these numbers still needs a look, since it should switch to the names too. A test should confirm three things: a free-course post makes the activity set isBuy and call startCourse; a paid post sets orderNo; and a CourseFrgToAcMessage with the buy tag sets isBuy to true in both listeners.